On devices running a release newer than Android P, the versioned restore fails. With any items selected it always ends in a NullPointerException, and with none it does nothing. Users on current Android versions therefore cannot restore videos at all. Every selected video should be copied into the video restore folder and made visible to the gallery, and progress should advance as each one finishes. A transient read or write failure should be retried a few times rather than ending the restore.

Today the branch for `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` only looks at `items.get(0)`. It works out a restore path in `StorageUtils.getVideoRestoreFolder()`, parses the item path as a `Uri`, reads `RestoreConstants.MAX_RETRIES`, and then executes `throw null`. So any non-empty list crashes. An empty list skips the block, and the comment says the task then returns null. The retry count is read but never used, and only the first item is ever considered.

I want to loop over every item. Items come from the media list as plain file paths, and `Uri.parse` on such a path gives a Uri with no scheme, which the ContentResolver can't open. In that case I build the Uri with `Uri.fromFile`. Reading through `context.getContentResolver().openInputStream` means real content Uris also work on newer Android, which is why I prefer it to the `FileChannel` copy the older branch probably uses. The target folder may not exist yet, so I call `mkdirs()` on it first. Try-with-resources closes both streams even when a copy fails. An `IOException` is logged, and the loop continues while `retries >= 0`, so there are MAX_RETRIES attempts beyond the first. On success I send the media scanner broadcast, start a `MediaScanClient` on the restored file, publish `i + 1` as progress, and stop retrying.

What happens after the loop and in the pre-P branch needs a separate look. Tests should pin down a few things. Restoring a list of plain paths on an API level above P should copy each file's bytes into the restore folder under the name from `getVideoFileName`. Progress should reach the item count. An empty list should still finish without throwing.